The lucky-draw address dialog in LuckThreeScreenView no longer compiles. Its submit and cancel listeners are written as anonymous subclasses of LuckyAddressClickListener, and that type has become an interface elsewhere. The screen needs to build again, and the dialog's submit and cancel behaviour must stay the same.

LuckThreeScreenView registers two anonymous objects on the address dialog, one through setOnSubmitClickListener and one through setOnCancleClickListener. Both are declared as `object : LuckyAddressClickListener()`, which means calling a superclass constructor. LuckyAddressClickListener is now probably an interface with an abstract onClick(v: View?). An interface has no constructor to call, so those parentheses are now a compile error. Dropping the parentheses at both sites makes each object implement the interface instead. The onClick bodies keep their existing override modifier and signature. Their logic, the statistics events and the upload, does not change.

Another option is to make the listener a class again, but the interface is probably deliberate, since it allows SAM-style use. I should search for other `LuckyAddressClickListener()` sites in the project, because they would break the same way. The existing tests for the dialog should still pass. The one thing to check is that a submit still fires its event and upload, and that a cancel still records code "2" and closes the dialog.